The hot merchants screen has three problems. The static `instance` keeps pointing at the activity after it is destroyed, which holds a dead screen in memory. The HTML image getter crashes when an image source is not a numeric resource id. And when a load ends with an error but merchants are still waiting to be shown, the screen stays stuck on the loading spinner. All three should be fixed.

`instance` is set in onCreate, and its doc comment says it is never cleared. onDestroy only sets `destroyed`, so the static field keeps a reference to a finished activity, and any caller reaching through it gets a dead screen. I clear it in onDestroy, but only when `instance == this`. A newer HotShanghu may already have replaced it, and an older one being torn down must not null out the live one. The Html image getter calls `Integer.parseInt(source)` directly. Any non-numeric `src` in the forum HTML throws NumberFormatException and crashes rendering. I parse first and return null on failure. Html substitutes its own default image for a null drawable, so that is the simplest fallback and needs no placeholder resource.

In the error case of the handler, one branch hides the list and shows `noWifiLayout`. When that branch's condition does not hold, nothing updates the UI. The loading layout keeps spinning and `pendingMerchants` never reaches `merchants`. In that path I copy `pendingMerchants` into `merchants`, hide the loader, stop the spinner, show `listView` and notify the adapter. The error toast still shows in both cases. Tests should cover four things: destroying an older instance does not clear a newer one, a non-numeric image source renders without crashing, and the error path shows the list or the no-wifi layout depending on the condition.